The quiz test spells out the rule for which preference key stores each question's answer in two separate places: question 1 uses "answer_value" and the others append their number. Both copies must stay in sync. That rule should live in one place so the tests cannot drift apart.

QuizTest reads saved answers from SharedPreferences in two tests. One loops over the wrong choices A, C and D and expects 0 after B is tapped. The other walks every question, taps B and expects 1. Each call inlines the same ternary: n == 1 gives "answer_value", and any other n gives "answer_value" plus the number. The duplication is the only problem. If the key scheme changes, someone has to remember both sites, and a mismatch would make one test read a key that is never written.

I'll pull the expression into a private static helper, key(n), with a short comment noting that question 1's key has no number. Then both getInt calls use it. The defaults of 1 and 0 stay where they are, because they are what makes each assertion meaningful. The behaviour is the same, so the existing assertions already pin it down and no new test is needed.